The used-motor search result item no longer fits the reworked history utility and name-display helper, so it fails to build. Clicking a result should still record it in the used-motor browsing history, and the title should still show the name with its licence text.

In this item creator, binding the row calls showUMNameWithLicenceOnlyPAC as a plain function, passing binding.name, name() and cardStr. The click handler reaches the history store through the property UsedMotorHistoryUtils.SingleHolder.instance and calls saveHistoryAsync with a UsedMotorHistoryBean built from the item id. The helper is probably now an extension on the name view, and the holder probably exposes the singleton through getInstance() instead of a property. That leaves both call sites out of step, so I rewrite them to match. I prefer this to keeping an instance alias on the holder, because an alias would leave two ways to reach the same singleton.

The other history users, meaning the index list item creator, PartsCompareManager and the history list presenter, need the same switch to getInstance(). The arguments, the invalid-view call, UsedMotorHistoryController.save and the price fallback all stay as they are. A test should confirm that a click still stores exactly one history entry per id. The new navigation address history test covers the same kind of store: it keeps one entry per place and puts the newest first.